Several network callbacks in the flower package do the same parsing and messaging. Each differs only in which activity's handler it posts to. One example is the gift-log callback, which duplicates the sender-records callback. These copies should share one implementation so fixes land once, with the same message codes.

RichRecordCallback holds a RichPersonDetailsAct. It reads the "data" array into RichValue records and posts them to activity.handler as 1. A parse failure posts 2 and a network error posts 3. RichLogRecordCallback does the same thing against RichValueLogAct's handler, so the two differ only in where the handler comes from. The callback never touches the activity except to reach its handler. I'll store a Handler instead. I'll keep the activity constructor, delegating through this(activity.handler), so existing callers still compile. I'll add a Handler constructor that RichLogRecordCallback can call via super.

I'd rather not introduce an interface exposing handler on each activity, because passing the Handler directly is simpler. It also lets the exchange-page callbacks follow the same pattern under their new shared bases. The message codes 1, 2 and 3 and the null-array guard must stay as they are. A test should feed a reply with data and one without data, plus malformed JSON and an onError. It should then check that the handler receives 1 with the records, 1 with an empty list, 2, and 3 respectively.